On a circle post's detail screen, three things are wrong. The praise row never shows who praised the post. The second comment button does nothing. Tapping a commenter's name opens that user's page twice. The screen should list praisers' names comma-separated, open the comment box from either comment control, and open a profile only once.

When the post has praises, the code builds a comma-joined buffer of each praiser's commentUserName. It then computes the substring up to the last comma and throws the result away, so praiseText never receives the names. The fix is to pass that trimmed substring to praiseText.setText. The trailing comma is still cut by lastIndexOf. The empty-list case stays in the else branch, which hides praiseLayout. In onClick, tv_pl starts the comment/reply flow but tv_pl2 has no case. Adding it as a fall-through beside tv_pl reuses the same handling and avoids copying it.

The duplicate profile comes from the case that opens a user's page. It ends with break, so super.onClick(v) at the bottom also runs. Presumably the base class reacts to the same click by opening the page again. I could restructure so super is only called in default, but other cases may depend on the base handling. So I only return early from this one case and adjust the comment to say the base class gets the other clicks. Tests should check that "Jo,Kim" appears, that tv_pl2 opens the comment input, and that one name tap starts exactly one activity.